The booking price breakdown no longer builds: the price transformer still creates the total row and the per-passenger rows with argument names that the price item and the per-passenger input no longer accept. The rows need to build again and render the total row the same way as the tariff screen.

Right now the total row is a `PriceUIItem` built with `titleStringResId`, `valueString`, `textSizeDp`, `isBold`, `needDivider`, `oldValueString` and `discountString`. The per-passenger call passes `priceSum =` into `PriceUiTransformData`, whose fields are now `price` and `count`. The tariff transformer already builds its total row with `title`, `value`, `textSize`, `lineVisible`, `isHeader`, `priceWithoutDiscount` and `saleSizePercent`, so I'll use those names. I'm keeping named arguments rather than positional ones, because this constructor has several adjacent booleans and strings that are easy to swap.

The flags are not a plain rename. I'll set `lineVisible = false` and `isHeader = true`, the same as the tariff total row, so both screens show the total the same way. `price` is now an `Int`, so `priceSum` has to be an `Int` too. That still needs a check, since a `Long` sum would no longer fit. `passengerCount!!` stays as it is. A test should pin down the total row: its title, the rouble-formatted value, size 20, the header flag, the line flag, and the old price and sale strings passed through unchanged. It should also check the price and count on each passenger row.